The custom guide-overlay view is full of static-analysis warnings: it names an inherited constant with a needless class prefix, and it wraps offset arithmetic passed to `Canvas.translate` in `(float)` casts that change nothing. This noise hides real warnings and makes the drawing code harder to read. I want these redundancies cleaned out of the view, alongside similar tidy-ups elsewhere in the project. Where the overlay and its text are drawn on screen, and in which direction, must stay exactly as it is today.

In `initPaint`, the view calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The class extends `View`, so the constant is inherited and the `View.` prefix is only noise. In the text-drawing code, the top (flag 3), bottom (flag 4), left (flag 1) and right (flag 2) branches each call `canvas.translate` with an offset built from `absoluteX`/`absoluteY`, `mView`'s width or height, `statusHeight`, `maxLen`, `textSize`, `textPadding` and the margins. Some of those offsets are wrapped in an explicit `(float)`. `translate` takes floats, and Java widens numeric arguments to float on its own, so the cast adds nothing the compiler doesn't already do.

The point I need to get right is that dropping a cast must not move where any arithmetic is done. In every case the cast wraps an already parenthesised subexpression. For the left branch, the cast covers only `absoluteX - maxLen` before `xMargin` is added. Without it, that subtraction is done in the operands' own type and then widened, which is the same result, though it still needs a look that `absoluteX` and `maxLen` are not types whose result differs. I won't change arithmetic that sits inside the expression, such as the `/ 2` on `mView.getWidth() - maxLen`, because changing that could alter integer division. I'm also not taking the chance to rework the offsets themselves.

Since the changes are meant to be purely cosmetic, the useful check is that the translations come out the same. A test or manual check should compare the overlay's text position for each of the four flags, single-line and multi-line, against what the view produces today. The other files' cleanups (dropping `findViewById` casts, renaming locals) follow the same spirit.